Nothing checks that the noise control screen actually writes what the user picks. A headset with noise cancelling and awareness in three steps shows two step sliders, and the app is supposed to send each chosen step to the headset as a level. The settings tests today cover things like the EQ bars, but no test covers these sliders. I want a Robolectric test on such a headset that slides both controls and confirms the headset stores the expected level values. That way a wrong step-to-level mapping, or a missing write, fails the build.

The shared test host, SettingsScreenHost, can open the settings activity, collect visible texts, click a view by its text, and wait on conditions. The helpers for the view tree live privately in SettingsDeviceTest: `all`, which flattens the tree, `views<T>()`, which filters it by type, `written`, which reads the headset's stored value of a vendor characteristic, and `lastWrite`, which gets the app's last write to one. A new noise control test needs `views` and `written` from those helpers, so I move them all up into the host as public members and delete the private copies. SettingsDeviceTest goes on calling them unchanged. The inline reified `views` has to stay non-private, since it is inlined into subclasses. I also import ViewGroup and replace the fully qualified android.view.ViewGroup in `collect` and `click`.

The one piece that is really missing is a way to drive a SeekBar. The level control probably wraps a SeekBar with id `levelControl`. Dragging it the way the EQ bars are dragged would be awkward. A tap is simpler: an ACTION_DOWN followed by an ACTION_UP at a chosen fraction of the track, sent straight to `onTouchEvent`. Robolectric's SeekBar should jump to that position. The x position has to count the padding: paddingLeft plus the inner width times the fraction, with y at the vertical middle. I call `idle()` after each event so the listener's write gets processed before the next event. Sending the event to `onTouchEvent` rather than `dispatchTouchEvent` skips any OnTouchListener set on the bar.

The fractions need some care. A fraction of 1f is the far end and should land on the top step. For the first step I use 0.34 rather than a round third, so rounding at the step boundary cannot leave the thumb on step zero. If the track width is zero, the fraction means nothing. The test therefore waits until both controls are visible before it slides, which probably means layout has happened too.

The test opens a KALLA headset and clicks "NOISE CONTROL". It finds the two DraggableDiscreteLevelControl views, slides noise cancelling to the end and awareness to the first step. It then waits until characteristic 001a holds 100 and 0019 holds 33. Checking the stored value through `written`, rather than only a write, pins the actual mapping from step to level.